When a metadata aggregate's outer EntitiesDescriptor signature cannot be verified, the fallback check on the single IdP entry can fail if other, non-IdP EntityDescriptors in the same file carry signatures of their own. Loading should verify only the IdP entry's signature, so that such aggregates load correctly.

In MetadataReader, when the EntitiesDescriptor signature check fails, the code first rejects any document with more than one IdP descriptor. It then calls Util.validateSign with the XPath "//md:EntityDescriptor/ds:Signature". That expression selects the signature of every EntityDescriptor in the document, including SP or other entities that sit next to the IdP. Which signature actually gets checked probably depends on how validateSign handles several matching nodes, but either way a signature made with another key can cause a false "Failed to check the validity on EntityDescriptor". It also means the check is not tied to the IdP entry we actually use.

I'll narrow the XPath to "//md:EntityDescriptor[md:IDPSSODescriptor]/ds:Signature". The earlier guard already allows at most one IdP descriptor, so this selects at most that one entity's signature. I prefer this to iterating over all entity signatures, because those other entities don't matter to us. A test should cover an aggregate with an unverifiable outer signature, one IdP entity correctly signed, and a sibling entity signed with a different key, and expect the load to succeed. It should also cover the case where only the non-IdP entity carries a valid signature, and expect it to be rejected.